In the sound game, after a wrong answer the correct option keeps flashing, and if the player leaves the game the flash goes on running after the screen is gone. Also, pressing next on the last question still speaks a question sound even though the game is closing. Leaving the game should stop the flash, and no question should be spoken once the game is ending.

Today animateWrongOption starts colorAnimator, which fades the correct option's background and repeats every 1050 ms. Only nextQuestion cancels it. If the player backs out or the activity is destroyed otherwise, nothing stops it, so it keeps running and touching views of a dead activity. Cancelling it in a new onDestroy override is the simplest lifecycle hook, guarded by a null check because no wrong answer may have been given. Cancelling only in onBackPressed would miss other ways out. The method's doc comment should also name onDestroy as a place that cancels the flash.

The tv_sound_next handler calls nextQuestion and then always speaks questionSound. On the last question, nextQuestion probably leads to the path that starts the results screen and calls finish(), so speaking afterwards plays a stale sound over the next screen. Checking isFinishing() before speaking covers that without changing nextQuestion. A test should answer wrongly, check that the option A background color still changes while time passes, then back out and destroy the activity and check that the color no longer changes.